The payout details helpers for shift, bonus and fine sheets hand the caller's tag to each sheet as a request key. Callers actually mean it as the sheet's fragment tag, and the sheets now resolve their dependencies from the screen that opened them. All three helpers should open their sheet under the calling screen, use the tag (which may be null) as the fragment tag, and keep their current signatures.

Right now showShiftDetails, showBonusDetails and showFineDetails each call their sheet's launcher.launch with payoutId, parentFragment = parent and requestKey = tag. The shared comment describes tag as the request key, but callers pass it as a fragment tag. Each sheet also has a companion show(). For the bonus sheet, show() is moving from parent.parentFragmentManager to parent.childFragmentManager, so the caller becomes the sheet's parentFragment. The sheet's lazy cast of (parentFragment ?: requireActivity()) to BonusPayoutDependenciesProvider then lands on the screen, and PayoutsScreenFragment implements that provider, along with the fine and shift providers. Rather than changing what the launcher does with requestKey, I'll have each helper call the sheet's show(payoutId, parent, tag) directly and update the comment so tag is the fragment tag.

The fine sheet's show takes a FinePayoutId, so I wrap the raw string there. The shift and fine show() implementations still need a look to confirm they also use childFragmentManager. A null tag has to keep working. The import paths in PayoutsScreenFragment are changing to app.payout, so this file's package probably moves too, and I need to check that. A test should show that each helper adds the right sheet to parent's childFragmentManager under the given tag, and that it also works with a null tag. It should also check that the sheet's dependencies come from the parent, and that the fine sheet receives the wrapped id.